The main screen view contract still refers to `DownloadTask` and `TabHolder`, but the activity side now works with `RubbitTask` and `app.ui4.MainView`. Because the two disagree, implementations cannot satisfy the interface. The contract should use the task and tab-holder types the rest of the app uses.

The `MainView` interface declares `showItem(DownloadTask)`, `setItems(List<DownloadTask>)` and `TabHolder getTabHolder()`. Meanwhile the activity holds its controller as `app.ui4.MainView` and calls methods on it such as `getPresenter().refreshAll()`. `BaseActivity` now calls `getTabHolder().isDrawerOpen()`. That probably only compiles if the tab holder getter returns the `app.ui4` type. I am switching the task type to `RubbitTask` in both item methods. I am also changing the getter's return type and dropping the `TabHolder` import.

One subtlety is that `app.ui4.MainView` has the same simple name as this interface. Importing it would clash, so I write the fully qualified name in the return type instead. The other methods stay untouched. Every implementer of this contract has to follow the new signatures, and so does every caller of `showItem` and `setItems`. Both still need a look. The compile itself is the main check that implementers and callers agree. A test should confirm that `getTabHolder().isDrawerOpen()` reflects the real drawer state.